Parsing personalized ad records fails in two situations. When an ad's "expired_at" field holds text that is not a number, parsing throws instead of continuing. When the JSON contains numbers too large for an int, conversion fails with an "Unknown value type" error. Malformed expiry values should simply be ignored, and large integer values should be kept as numbers, so that valid ads are not lost.

Right now, when "expired_at" is present and not empty, the builder calls Long.valueOf on it with no guard. Any non-numeric string raises NumberFormatException and aborts building the whole params map. I'm wrapping that call so the exception is caught and "expire_time" is just left out, and I'm leaving a short comment saying non-numeric expiry values are ignored. The "status" entry and the rest of the map still get built. I'm not adding a fallback value, because making up an expiry time would be worse than having none. An empty value already skips the put because of the TextUtils.isEmpty check.

JsonConverter accepts String, Integer, Double, Boolean and null, and everything else falls through to JSONException. org.json gives back a Long for integers that don't fit in an int, so timestamps in milliseconds and other large IDs currently blow up. Long should pass through as-is, the same way Integer and Double do. I also need to update the class javadoc and the comment above the throw, which calls out Long by name as unsupported. Tests should check three things: a non-numeric "expired_at" leaves no "expire_time" and doesn't throw, a numeric one still parses, and a JSON value above int range comes back as a Long.